The PDF screens no longer fit the rest of the app. They still build the old helper objects: PendingPathEffect, DocumentPagesEffect, PickResultHandler, ExtraPickResultHandler, PdfEditorPage, SignaturePointerInput and ActionButtonRestart. Their public helpers (launchRequest, shareFiles, shareFile, loadPdfFiles) still expect the old state, scope and navigator types. Other code, such as the PDF share job that calls shareFile with its status state, cannot reach them cleanly. The screens need to build and work against the current state, scope and navigator types and the current callback and effect classes. The screens should behave as before: opening, picking, editing, signing and sharing PDFs must all work.

Today the PDF screens remember a set of effects and callbacks inside the usual changed-or-empty blocks. A pending-path effect captures the host and navigator. A page-loading effect is keyed on the open PDDocument. Two pick handlers differ only by a trailing 0 or 1 mode, and there is an extra handler for a third picker. The editor content lambda captures the document, the scope, the context and six states. A pointer-input effect is created once per signature screen. The restart block re-invokes actionButton. The public helpers take MutableState, CoroutineScope and AppNavigator.

The problem is that the surrounding code now works with a different state type, F.c0_2, and a scope typed as v3.c_2. SupportScreenKt already takes its scope from a ScopeHolder and casts it to v3.c_2. PdfShareJob passes its c0_2 status state straight into PdfScreensKt.shareFile. With the old signatures and old helper classes, these pieces don't line up. I need to point each remembered object at the class that now does that job: SupportFlowContinuation, DocumentListLoader, FileImportCallback, ImportStarter, PdfEditorScreen, ParallelScanJob and ComposeBinding. I also need to retype the helpers' state parameters to F.c0_2, and shareFiles' navigator to navigation.ScreenState.

I'll keep every remember block and every changedInstance key exactly as it is and swap only what gets constructed. That way recomposition and effect-restart behaviour stay the same. DocumentListLoader and ParallelScanJob are plain two-argument functions without the trailing continuation argument the old effects took. So I'll adapt them with a method reference to invoke, cast to SuspendAction, rather than writing new SuspendAction subclasses that would duplicate them. The reference is created only inside the changed-or-empty branch, so the remembered identity still changes only when the document or the first composition changes. ComposeBinding wants icons.VectorIcon and ui.ViewModifier, so the restart block casts iconVector and modifier. That should be fine as long as actionButton is always called with those concrete types, which I still need to confirm.

The casts are the risky part. If ComposeRuntime's remembered scope isn't actually a v3.c_2, the ScopeHolder cast fails at runtime in both screens, so I need to check what rememberCoroutineScope returns. FileImportCallback has to offer both the five-argument form used by the editor and the six-argument form with a mode used for the two pickers, and the 0 and 1 modes must keep their old meaning. shareFiles still takes a CoroutineScope for its first parameter. Whatever calls it with the v3.c_2 scope needs a look, and so does whatever passes an AppNavigator where it now expects ScreenState. Inside the helpers the logic stays the same. launchRequest raises the busy flag before starting the job. shareFiles returns early on an empty list without touching the flag. shareFile sets the saved-file message and bumps the shared counter before sharing. loadPdfFiles rescans the private "pdfs" folder.

Every caller of these four public helpers has to pass F.c0_2 values. That includes PdfShareJob, which already does. The content lambda's argument order must match PdfEditorScreen's constructor exactly, because it is positional: brand, document, scope, context, then five states, the launcher and one last state. Swapping two of the same-typed states would compile and quietly misbehave.

A test should check several things. The screens compile and compose without a ClassCastException. The page-loading action reruns when the document changes, and it is not recreated when the document stays the same. Each picker routes through the right mode. shareFiles does nothing for an empty list and raises the busy flag otherwise. shareFile writes the status text with the file name and increments the shared counter. loadPdfFiles lists only the .pdf files from the pdfs folder.